Opening the receiver-data screen with an existing invoice address that has no city or no province selected crashes the activity. The screen saves a snapshot of the address on entry so it can later tell whether the user edited anything. That snapshot assumes a city and a province are always present. Addresses without them should open normally, and the screen should still detect changes correctly once the user picks a city or province.

When an `InvoiceAddress` is passed in, the activity first deep-copies it into `originalReceiver`. It then overwrites that with a normalized `InvoiceAddress` built from empty-string-coerced text fields plus `new City(invoiceAddress.getCity().getCityId())` and `new Province(invoiceAddress.getProvince().getId())`. The comment even states this line requires a city and a province. If either getter returns null, the dereference throws during setup and the screen never appears. The fix is to substitute `defaultId` when the city or province is null, in the same way the text fields already pass through `UiUtils.nullToEmpty`. I prefer this to skipping the snapshot or leaving the field null. `hasChanges` compares against this snapshot in the same constructor order, and a null City or Province inside it would probably just move the crash into the comparison.

One assumption needs checking. I am counting on `defaultId` being the same sentinel that `hasChanges` and the city/province pickers use for "nothing selected". Only then does an untouched address compare as unchanged and a newly chosen city count as a change. I should confirm what `hasChanges` builds for the current state when no city is chosen. The comment should be updated to say missing values are stored with `defaultId` instead of being required. A test should open the screen with a null city, and separately with a null province. It should assert that no exception occurs and that `hasChanges` reports false until a selection is made, then true.